Every activity's initView repeats an explicit cast on each findViewById call, such as (TextView) or (ParentRecyclerView). These casts are redundant and the IDE flags them, which adds clutter across the project. The view lookups should be written without the casts. Behaviour must not change, so toolbar titles, the right-side text and the list setup all stay as they are.

In InviteActivity.initView, each view field is assigned with an explicit cast, for example reuse_toolbar = (Toolbar) findViewById(...). The same applies to reuse_top_tv, reuse_right_tv, invite_head_iv, invite_tip_tv and invite_record_rv_list. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them here and in the other activities that use the same initView pattern, including SignActivity, PersonalDetailActivity, RunRideTopicDetailActivity and AddressBookWrapperActivity. Doing it everywhere keeps the code consistent.

This relies on the project compiling against an SDK where findViewById is generic. I will check the compileSdk setting before relying on inference. The main risk is a field whose declared type differs from the cast. In PersonalDetailActivity, for instance, userBustEt is cast to TextView while its neighbours are EditText. Inference follows the field type, so any such case still needs a look. Otherwise the runtime behaviour is identical: the ClassCastException on a mismatched layout still comes from a compiler-inserted cast at the call site. A clean compile plus launching each screen to confirm the title text and the visible "分享" on the right is enough to verify it.